The network receiver is registered on whatever context the caller passes, so it can leak a short-lived Activity or be torn down with it. Its connectivity wait also swallows thread interrupts and keeps waiting. It should stay tied to the application lifetime and respect cancellation.

In the registration path the object already stores `context.applicationContext` into `appContext`, but it then calls `registerReceiver` on the caller's `context`. If that is an Activity or Service, the registration is bound to that component. It is probably reported as leaked when the component is destroyed, and the object keeps `registered = true` afterward. Registering on `appContext` matches the object's singleton lifetime, and it is the same reference that unregistering should use. Unregistering probably needs a look to confirm it goes through `appContext` too.

The wait loop sleeps 50 ms at a time until 500 ms pass. On `InterruptedException` it does nothing, so an interrupt only shortens one sleep, the loop keeps going, and the interrupt flag is lost. I'll restore the flag and break out of the loop so callers can see the cancellation. A test should interrupt the waiting thread and check two things: it returns well before 500 ms, and `Thread.currentThread().isInterrupted` is still true afterward.